Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, such as TextView, Button, NavBarBack or PullRecyclerView. These casts are now redundant, because findViewById infers the type from the assignment. They add noise and lint warnings. The lookups should be cleaned up throughout, with behaviour unchanged.

In SendRedZuanFragment's onViewCreated, every field is assigned through an explicit cast of view.findViewById. The fields are mMNavbar, mName, mNumber, mPassword, mGoToForgetPassword, mSubmitSure and mFeeAll. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so each cast says nothing the compiler doesn't already know. The same pattern appears in SureGoodFragment, PrizeInfoActivity, LecMineralFragment, LecAssetFragment and MyAssetFragment. I'll drop the casts everywhere rather than just here, so the codebase stays consistent.

This only works if the project compiles against an API level and support library where findViewById is generic. I still need to check that in the build configuration. Nothing else changes: the same ids are looked up on the same parent. That matters for the header views that must still be found through headView rather than the activity or fragment view. The setFlags call on mGoToForgetPassword stays as it is. There's no behaviour to test beyond a clean build and screens that still bind their views without a ClassCastException.